Two helpers in our SystemUtil class misbehave. On debug builds, the check for whether a service is registered reports every service as unregistered, because it looks the app up under a name stripped of ".debug". The exit confirmation dialog also stays tied to the first screen that showed it. Both should follow the current build and the calling screen.

The service check walks the installed package list and compares each entry against getAppPackageName(context). As its comment says, that name has ".debug" removed, so on a debug build no installed package matches, curPack stays null, and the method returns false for every service. The package really installed on the device is whatever context.getPackageName() reports, so I compare against that. I leave getAppPackageName alone because other callers probably rely on the trimmed name; that still needs a look.

showExitDialog builds its AlertDialog.Builder only the first time and reuses it afterward. Later calls from another activity therefore show a dialog bound to the first context, which may already be finished. I keep the caching but record the context it was built for, and rebuild when a different context asks. That is cheaper than rebuilding on every call and is still correct. Holding a static Context can keep an activity alive, so that needs watching. A test should check that a debug build finds its own service, and that the dialog is rebuilt for a new context but reused for the same one.